QualityModePresenter no longer matches how the camera model exposes its state. It reads the camera run mode through a getter call and the feed/event checks as method calls. It also reads the preview-camera check as a property. The model now exposes these the other way round, so the presenter fails to build. The presenter should compile against the model's current API and behave exactly as before. That covers the view models it creates, which still get the run mode, the quality-mode and "new" badge visibility rules, and the hiresMode analytics label.

Today the presenter touches the camera model in three spots. It passes model.getCameraRunMode() into the QualityModeViewModel and CameraTooltipViewModel factories. It has two visibility expressions that call runMode.isFeedCamera() and runMode.isEventCamera(): the combined quality-mode availability lambda and the iPhone-mode new badge. It also reads model.isPreviewCamera as a property to build the "GCT:preview" or "GCT:main" part of the hiresMode analytics label. These call shapes no longer line up with the model. The run mode is now reached as a property, cameraRunMode. The feed and event flags on runMode are properties too. isPreviewCamera has become a function.

The fix is to follow the model's current shape rather than adapt it. I could add getCameraRunMode() back or wrap the flags in helper calls to keep the old call sites. That would leave two ways to read the same state, and other callers are moving to the property form already. QualityModeController is switching to model.cameraRunMode.runMode.isEventCamera and the matching feed check, and CameraRenderView to the same event check. So I change the accessors in place and leave the logic alone. The negations and && chains keep their order. The factories still get the same run-mode object. The label still reads "GCT:preview" when the preview camera is active and "GCT:main" otherwise.

There is one detail to watch. isPreviewCamera goes the opposite direction from the others, from a property to a call. If I change it mechanically and drop the parentheses, it would not compile, or it would point at something different if a property by that name remains somewhere. The ViewModelProvider lookups are keyed by class in the activity scope. So the factory only runs when no instance exists yet, and switching the argument to the property does not change which instance comes back. Anything else in this file that reads the model or runMode this way still needs a look.

Tests should pin down the availability result. It must be false for a feed camera, an event camera, a level-B-or-below device, recording, a running take timer, a timer-to-confirm state, the confirm screen, or a taken first layout shot. It must be true only when none of these apply. The new badge should still show only when visible, outside feed and event cameras, with the tooltip flag unset and the iPhone-mode flag set. The analytics label should show preview or main correctly.